Restarting the small-class call heartbeat leaves the previous timer running, so timer threads pile up. The heartbeat can also crash or keep firing after the call ends and the channel is cleared. The heartbeat should restart cleanly and stop reliably at call end.

Right now startHeartBeat only cancels the old mTimerTask before creating a new task and a new Timer. The old Timer object is never cancelled, so its thread stays alive. Since stopHeartBeat is already there as the shutdown path, I'd rather call it at the start of startHeartBeat than copy its logic. Then start and stop share one teardown. I still need to check that stopHeartBeat cancels both mTimer and mTimerTask and handles them being null.

The second problem is in HeartBeatTimerTask.run. It runs on the Timer thread and reads mChannel twice, once for the null check and once for the call. If callOver clears mChannel on another thread between those reads, run throws a NullPointerException. Also, without volatile, the Timer thread may never see the field being cleared. I'll make mChannel volatile and copy it into a local once before checking and calling heartBeat. Locking would be heavier than needed for a single reference. A test should check that calling startHeartBeat twice leaves only one active timer. It should also check that clearing mChannel mid-schedule stops sends without an exception.